The item, history, search-result and pager bindings reach into their view models' public fields, such as the preset and flag LiveData, the event stream and the page-selected listener. That ties every binding to how each view model stores its state. The view models should be free to hide that state behind accessors, and the bindings should keep working and behave exactly as they do now.

In this binding, the dirty-flag branches (masks 0x19, 0x1a and 0x1c) read viewModel.presetView, firstFlagView and secondFlagView straight off the object when the view model is non-null. They then pass the result to updateLiveDataRegistration for slots 0, 1 and 2, where a null value drops the old observer. The click handler reads viewModel.preset and posts a new Event on viewModel.eventData only when the preset value is non-null. Once those members stop being public fields, these direct reads no longer compile. So I switch each read except preset to the matching accessor call and leave the surrounding null checks, registration calls and null-preset guard as they are. The null-view-model and null-LiveData paths therefore keep their current meaning.

I keep the generated binding and only change how it reads each member, rather than restructuring it. The dirty-bit logic and slot numbering are easy to break, and nothing here asks to change them. The click handler still reads viewModel.preset directly. That works only if preset stays reachable as a field, so I still need to check how the view model exposes it. The same field-to-accessor switch is needed for pageSelectedListener in FragmentHistoryBinding, FragmentSearchResultBinding and PagerBinding3, and probably in other bindings that read view model fields.

Tests should pin down the following:
- A null view model leaves the slots unregistered and the listeners null.
- A flag change still reaches the views.
- A click posts an event only when the preset is non-null.